The UI tests repeat the same small chores, like clicking a view by id on an activity, dialog or row, counting a RecyclerView's items, or signing in through the Google button, and each test file does them its own way. These should be shared test helpers so all the suites read alike and are easier to maintain.

In CartTest I count the cart rows with count(rv), the helper that ShoppingTest defines as the adapter's itemCount, or zero when there is no adapter. BrowseTest already calls rv.count() on its RecyclerViews, so that extension probably already exists somewhere reachable from the tests. I am moving the click and dialog helpers up from ShoppingTest into AppTest, adding Activity and Dialog overloads of click, plus a google(...) sign-in helper that ShellTest and login() both use. With that in place, ShoppingTest's count duplicates the extension and can go. CartTest then switches to rv.count(), and its android.view.View import goes unused.

I still need to confirm that the extension returns zero for a missing adapter, just like the removed helper. Otherwise a waitFor that polls before the adapter is attached would throw instead of retrying. The assertion that the cart has two rows after the total shows "155.000" must keep the same meaning.